The geek topic list never loads beyond its first page. As soon as the user scrolls to the bottom, load-more ends, even when the server has more data. Pull-to-refresh can also leave old rows on screen while the first page reloads. A heart-check error that arrives after the fragment is detached can hit a null context. Paging should work, refresh should clear the list cleanly, and late errors should not crash the screen.

In `onLoadMoreRequested` the test `currentPage*10 >= 0` is always true, because `currentPage` starts at 1 and only grows. So `loadMoreEnd()` runs every time, and the branch that shows "还有数据,正在加载！" is never reached. Requests ask for pages of 20. I'll base the decision on the data instead: if `dataList` is null or holds fewer than 20 items, I end load-more; otherwise the else branch runs. I still need to check whether `dataList` holds only the latest page or the whole accumulated list, because the size check only means "short last page" in the first case. One edge case remains: if the last page has exactly 20 items, we make one extra request, which should come back empty and then end load-more.

In `initData`, when `currentPage==1` the list is cleared but the adapter is not told. The RecyclerView can keep showing stale rows, or get out of sync, until the new data arrives. I'll call `notifyDataSetChanged()` right after `clear()`.

The heart-check callback can complete after the fragment has detached. I'll show the error toast only when `getContext()` is non-null.

Tests should check that:
- load-more ends when fewer than 20 items are present and continues at 20;
- refresh empties the adapter;
- a late error does not crash the screen.